Many view lookups in the collage screens still cast the result of findViewById to the concrete view type, such as TriggerLoadView, GifImageView or FrameLayout. These casts are redundant noise now that findViewById is generic. Remove them, with no change in behaviour.

In initViews, loadingView, giftAnimView and bannerAdContainer are each assigned through an explicit cast on findViewById. Two of those ids come from the library's R class, com.collageframe.stylesnappic.R. Since findViewById infers its return type from the assignment target, the casts add nothing. They probably also trigger lint's redundant-cast warning. The same pattern appears in TemplateFreeCollageActivity for collageView and throughout BackgroundBarView for its ImageViews, root and subContainer, so I'll clean those up together.

Dropping the cast does not change type checking in practice. The cast becomes implicit, so a mismatched layout still fails with a ClassCastException at runtime, just as before. I'll keep the explicit cast where the result isn't a view assignment, such as the FrameLayout.LayoutParams from getLayoutParams. The edge case to check is that compileSdk is at least 26, where findViewById became generic; otherwise this won't compile. A test only needs to confirm that the screens still inflate and find the same views.